The class that holds the app's network interface in the newwork package is named NetWorkApi1. The trailing "1" carries no meaning and suggests a second, competing API that no reader can find. Production code (settings sync, the about screen, the WeChat sport QR request) and the instrumented tests all refer to the class by this odd name. The class should be renamed to NetWorkApi, with every caller updated, so that the code reads clearly. Behaviour must stay exactly the same.

Today NetWorkApi1 holds the RELEASE flag, the server addresses, SERVER_PROPERTY, the server() helper, and the static request methods. Those methods include commitSetting, commitMac, loadVersion, loginAll and register. It is unclear why the suffix is there. It makes every call site look as if it picks one API variant out of several, and nothing backs that up. I want a plain rename to NetWorkApi with no change in behaviour.

I can see two ways to do it. One is to keep NetWorkApi1 as a deprecated subclass or alias. The other is to rename the class and fix every reference in one pass. A Java class made only of static members gains nothing from an alias. An alias would also leave two names in use, and that confusion is exactly what I want to remove. So I move the file, change the class declaration, and then update each import and qualified use. The production callers include ModelSettingManager (commitSetting, commitMac, loadVersion), AboutActivity (its RELEASE checks around the version-name trimming) and WechatSportActivity (server() wrapping the QR URL). The test side includes CloudSyncTest, CloudServerRule, LoginActivityTest, Screens and BandScreensTest, which use SERVER_PROPERTY and the request methods. Other callers probably exist, so I will search the whole project for "NetWorkApi1", including any reflection strings or ProGuard rules that name the class, before I call the rename done.

The value of SERVER_PROPERTY does not change, so CloudServerRule still redirects requests to the local test server the same way. CloudSyncTest's unreachable-port and plain-server cases keep working without edits to their logic. No new test is needed. The existing cloud sync, login and band screen tests should compile against the new name and pass unchanged, and that confirms the rename is purely mechanical.